The wine club banner and the other market bands reach the backend through a session accessor whose name, "service client", no longer fits what it hands back: the app's REST interface. The codebase is moving to one clearly named way of getting that interface from the session. Every band, including the wine club banner's club, subscription and subscription-info lookups, should go through it. Behaviour must not change at all: the same requests, the same success checks, the same fallbacks. The point is that new code picks the right entry point.

Today the banner holder makes three blocking calls through UserSession.getServiceClient(). It fetches the clubs for the region and acquisition source, then the user's wine club subscriptions, then, for the first subscription that matches the offered club, that subscription's info. Each result is checked with isSuccessful before its body is cast. The other bands follow the same pattern through the same accessor: the explore calls, recommendations, following and rating activities, the vintage fetch and the preference profile. So the fix is a mechanical switch of every call site to UserSession.getRestInterface(). One loader reaches it through UserSession.getInstance() rather than statically, and it should keep that form under the new name.

I prefer switching the callers to keeping the old name as a thin alias. An alias would leave two entry points alive, and the confusion would remain. Whether getServiceClient can then go away entirely still needs a look through the rest of the project. Other call sites probably exist beyond the bands I am touching, so I will search before deleting anything.

The edge cases must survive untouched. When no club is offered, the three stored club keys are still removed. When the subscription call fails, the banner stays hidden and WINE_CLUB_SUBSCRIBED keeps its earlier value. Only the first matching subscription is checked. A test should stub the REST interface on the session and pin down exactly this: a successful club list plus an active, non-INACTIVE subscription marks the user subscribed, and a failed subscription response leaves the stored flag unchanged.